The preview image on the Bumpie "Create Video" screen is loaded through Glide with a transformation class, `m21`, whose name says nothing about its effect. The preview should visibly center-crop the first timelapse photo to fill its view. The code should also make that intent clear to anyone reading it.

In TimelapseCreateActivity, once the list of timelapse images is available, I take list.first(), load its local file via getFileStreamPath(localImageName), apply `.transform(m21())` and put the result into binding.preview_image. Where `m21` comes from is unclear, and its name tells nobody what it does to the bitmap. That makes the preview's cropping behaviour impossible to read off the code. The wanted look is a center crop, and Glide already ships that as com.bumptech.glide.load.resource.bitmap.CenterCrop. So I swap the transform for `CenterCrop()` and replace the `unnamed.m21` import with the Glide one.

The alternative is to wrap or rename `m21`. I'd rather not depend on an opaque class for something Glide provides directly. Whether `m21` is used anywhere else still needs a look before anyone considers removing it. A manual check should confirm the preview fills its bounds and crops from the center for both portrait and landscape photos.